The quality-ranking code for tracks calls its regex, string and collection helpers, and its null checks, through short, unclear names such as `v_2.J`, `z_2.q0`, `Regex.c` and `Intrinsics.e`. Nobody can tell what `rankFromLabel`, `hdrLevel`, `normalizeLabel` or `extractText` actually do without tracing each call. I want these calls to go to the standard Kotlin library by its real names, matching how neighbouring classes are being cleaned up. Every label must still produce exactly the same rank, HDR level, normalized text and joined description, because playback quality selection depends on them.

`PreferredQuality` and its `Parser` turn a track's `desc` and `title` into a numeric rank and an HDR tier. `normalizeLabel` trims the text, collapses whitespace and uppercases it with `Locale.ROOT`. `rankFromLabel` then checks the 8K, UHD and QHD patterns. It pulls a number from the resolution pattern, accepting only 144 to 4320 inclusive, and falls back to the pixel-height pattern. After that it looks for FHD, HD and SD markers and a set of CJK keywords. `hdrLevel` runs a similar keyword ladder from 4 down to 0.

All of this goes through helpers whose names say nothing: `u_2.t`, `v_2.M0`, `v_2.J`, `t_2.j`, `z_2.k0`, `z_2.q0`, `r_2.q`, plus the `g_2` match type and the `Intrinsics.e/d/a` checks. Reading the logic means guessing each helper from its call shape. Other classes such as `Show` and `FontCompat` already move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text` and `kotlin.collections`. This file should follow them so the codebase reads one way.

The mapping comes from how each helper is used:
- `Intrinsics.e` checks a parameter, `d` checks an expression value and `a` is an equality test.
- `u_2.t` is a blank test and `v_2.M0` is a trim.
- `h` on a `Regex` replaces text, `a` tests for a match anywhere, and `g_2.a()` yields the group values.
- `z_2.k0(list, 1)` is a safe indexed read, `t_2.j` parses an int or returns null, and `r_2.q` builds a list from an array.

The calls with a trailing mask and null are default-argument forms, and I have to expand them with the right defaults. `Regex.c(pattern, label, 0, 2, null)` becomes `find(label, 0)` with start index 0. `v_2.J(label, s, false, 2, null)` becomes a case-sensitive `contains`. That is correct here because `normalizeLabel` has already uppercased the label and the markers like "HDR" and "60FPS" are uppercase. `z_2.q0(nonEmpty, " ", null, null, 0, null, null, 62, null)` leaves everything but the separator defaulted. So its spelled-out form is `joinToString` with separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Getting any of these defaults wrong would quietly change the output. I prefer calling the stdlib API directly over writing local wrappers, which would just add another layer of names.

I keep the control flow as it is. That includes the `list != null` guards around the group values: they are redundant but harmless, and removing them is a separate cleanup. The inline comments about "100P" and the accepted range also stay. Beyond the imports, I need to check that the remaining callers of `PreferredQuality` still compile against these types. I should also confirm that the project's Kotlin stdlib exposes these members, including the `find` overload with an explicit start index.

A test should pin the observable results before and after the migration:
- `normalizeLabel` trims, collapses internal whitespace and uppercases.
- `rankFromLabel` gives 4320, 2160 and 1440 for the named tiers, reads "1080p" and bare heights like "720", and rejects out-of-range numbers like "100P".
- The keyword fallbacks give 1080, 720, 480, 360 and 0.
- `hdrLevel` returns each of 4 through 0, including "60fps" matching after uppercasing.
- `extractText` skips empty fields and joins desc and title with a single space.
- `isValid`, or whatever the `rank > 0` check is named, treats a blank label with rank 0 as invalid.